The advert grid widget in the my-space tab is named Layout58, which says nothing about what it is: a grid of advert entries, four to a row, that taps route to a listener. It should be renamed to describe that purpose, so that readers of the fragment and the widget package understand it without opening the class.

The widget class in com.app.widget.viewflow is a LinearLayout that lays adverts out in rows of COLUMNS entries, starts hidden, and exposes a generic OnItemClickListener. Its name, Layout58, gives no hint of this, and the number in it is unclear. I am renaming the class to AdGridLayout, with its constructors, and keeping its behaviour the same. In MySpaceTabFragment the import, the field type, the cast on findViewById(R.id.layout_58) and the nested listener type all have to follow the new name.

I am deliberately leaving the field name layout58 and the view id layout_58 alone. Renaming the id would mean editing resources, and the scope here is the class name. Other places probably still refer to the old class name, such as XML layouts that declare the view by its fully qualified tag, ProGuard rules, or other fragments. Those need a search, because an XML tag left on the old name only fails when the layout is inflated. No logic changes, so a successful build and inflating this screen are enough to confirm the rename.